The enter/exit animations for the bottom bar and the chat message switcher in the village fragment are registered through a shared static login helper, so their state is not owned by the fragment. Each fragment instance should keep its own animated views, so animations stay correct when multiple fragments or fragment recreations are involved.

Right now BaseVillageFragment calls DefaultLoginHelper.setupEnterExitAnimation with an integer key, the view, enter and exit animation resources, and the activity. It does this once for the bottom bar under key 1, and once for chatSwitcher under R.id.chat_msg. Because the call is static, the registration probably goes into state shared across the whole app. A second fragment or a recreated one can then overwrite or collide with those keys, or hold views that are no longer attached. I want the fragment to own this through an instance field, animationHelper, whose addView takes the same arguments. That keeps the call sites almost unchanged.

The field has to be declared and initialised before onCreateView reaches these calls. Anything that currently triggers the enter or exit animations through DefaultLoginHelper, probably in other files, has to go through the fragment's helper instead. A test should check that two fragment instances keep separate views and that the chat switcher and bottom bar animate through their own helper.